In `moveHashTagContents`, the local boolean that holds the shopping flag is named `bHashTagIncoding`. That name says nothing about what the value is for. The value is read from the `CB_SHOPPING_*` settings and is passed only to `showCheckBarcodeDialog`. A reader has to trace every assignment to see that it decides how the barcode check behaves, not anything about hashtag encoding. Please give the variable a name that states its role in the barcode check. Behaviour must stay exactly the same. The goal is only to make this long method easier to follow and safer to change.

`moveHashTagContents` starts with two flags, `bHashTagIncoding` and `bbarcodeDownload`. In the shopping branch, `bHashTagIncoding` is set from the first non-empty value among `CB_SHOPPING_ALL`, `CB_SHOPPING_NEW`, `CB_SHOPPING_BEST` and `CB_SHOPPING_PEER`, using `Boolean.parseBoolean`. In a later branch it is set from `CB_SHOPPING_PEER` when the first segment of a colon-split entry equals `section`. It is read in exactly one place: when `bbarcodeDownload` is true, it is passed to `showCheckBarcodeDialog`, and the move happens only if that dialog call returns true.

So the name describes nothing the variable does. Nothing in the method relates it to hashtags or encoding; it is purely the barcode-dialog argument, as the existing comment already says. From how it is passed, it probably tells the dialog whether a card or barcode is required before continuing. `needCard` says that directly. Renaming `bbarcodeDownload` at the same time would widen the change, and that name already reads well enough, so I leave it alone. I also leave the lookup and branch logic unchanged. The only problem here is naming, and moving code around would make it harder to confirm that behaviour is preserved.

The risk is missing an occurrence. There are several assignments spread over a few hundred lines, and the single read sits near the end of the method. I will rename the declaration, the four assignments in the shopping if/else chain, the one inside the split loop (which is followed by its `break`), and the argument in the `showCheckBarcodeDialog` call, all together. I should also check the nearby comments for any mention of the old name so they stay consistent. The variable is local, so no other code can refer to it.

The default of false and the first-non-empty precedence stay as they are. A value such as "TRUE" still parses as true, and branches that never assign the variable still pass false. A test should pin this down: given set values for the `CB_SHOPPING_*` statics and a shopping board key, `showCheckBarcodeDialog` receives the same boolean as before. It should also check that when `bbarcodeDownload` is false, the dialog is skipped and the move still happens.